Playback misbehaves in two ways. Pressing stop and then play soon after can leave the player with no media player: the new track starts preparing, then the stop's delayed cleanup frees or clears it, so playback fails or crashes. Separately, asking to play the track that is already loaded is sometimes treated as a new track, because the check does not see two equal video ids as the same. Stopping should be finished before anything else can run, so a play that follows is never undone by it. The same id should count as the same track.

Right now `stop()` starts a fresh `Thread` that calls `releasePlayer(true)`, and then sets `state` to 1 and returns. Its own comment admits that `mediaPlayer` can still be non-null for a while afterwards. A final release frees the `MediaPlayer`, stops the progress executor and drops the Wi-Fi lock. Playback is set up on a background task. In the branch that is neither a resume nor an already playing player, it sets `state` to 1, calls `releasePlayer(false)`, calls `prepare(p)`, and then uses `p.mediaPlayer` to set the stream type and data source and call `prepareAsync()`. It then takes the Wi-Fi lock and reports through `publishProgress()`.

The race is plain. If play comes right after stop, the stop's release thread can run after `prepare(p)` has built a new player. It then frees or nulls the player the play path is still using. That gives a dead player, or a null pointer on `p.mediaPlayer` partway through the setup steps. The second bug is in how the current track is compared. `currentVideoId` is an `Object`, either the current track's `videoId` or `Integer.valueOf(0)`, and it is compared to `item.videoId` with `!=`. That compares references, so an equal id held in a different object counts as different and the track gets swapped and reloaded. I'll use `equals` instead. This assumes `item.videoId` is never null, and that still needs a look.

Calling `releasePlayer(true)` directly in `stop()` removes the delayed release, but that alone is not enough. The play path runs on a worker thread, so `stop()` on another thread could still land between `prepare(p)` and `prepareAsync()`. I could have stop keep its thread and have play wait for it, or add a counter so a late release skips a newer player. Both add state for something a lock handles directly. So I'll make `releasePlayer` `synchronized` and wrap the whole release-prepare-configure-lock sequence in `synchronized (p)`. `p` is the player object whose `releasePlayer` is being called, so both use the same monitor. The lock is reentrant, so calling `releasePlayer(false)` inside the block does not deadlock. The catch that sets `error` and `errorMessage` moves inside the block with the rest.

One cost is that `stop()` may now wait while the worker finishes its setup steps. `prepareAsync()` returns at once, so the wait should be short. `setDataSource` on a stream URL is probably quick as well, but that is worth keeping an eye on if stop is called from the main thread. Any other callers of `releasePlayer` now take the lock as well, and they probably need checking for lock-order problems. The resume path and the `state == 2` path stay outside the block, as they do not rebuild the player.

A test should call stop and then play right away, and check that `mediaPlayer` is non-null and reaches the buffering state (6) without being released afterwards. Another should play a track, then play it again with an equal but separate `videoId` object, and check that the current track is not replaced or reloaded.